The parameters of the title callbacks in PlaybackController2 have misleading names. enterTitle takes "position" and leaveTitle takes "mode", but both receive a title number. The names should say what the argument is, so that readers of the title-dispatch logic are not misled into wrong assumptions.

Both enterTitle and leaveTitle branch on an integer that selects behaviour per title. enterTitle compares it to 0, 1 and 2: the top menu or playlist, resume or feature playback, and the pendingState 9 case. leaveTitle checks for 1 before calling resetOverlays. The parameters are called "position" and "mode", which suggest a playback offset and a flag. That contradicts the doc comment, which speaks of entering titles. I rename both to "title" so the two methods read the same way. This is a pure rename, so the comparisons, the sleep and the pendingState handling stay as they are.

There is a similar naming problem in PlaybackScreen4. There playStage's argument is called "elapsed", but it is passed as the third argument of setPlaybackState(1,0,…) and is probably a stage id. I rename it to "id" in the same sweep. No call site or signature type changes, so callers need no update. There is no behaviour to test beyond the code still compiling and the existing title-switch behaviour staying unchanged.